The scoped-singleton accessors each talk to the shared scope holder through a different vocabulary. The factory, the "should I build it" check, the scope-entry call, the stored-instance field and the release call all have several names across classes. The holder should have one consistent API that every scoped getInstance uses the same way, so these accessors read alike and stay easy to maintain.

Today ArticleIdleJobScheduler.getInstance calls ScopeHolder.ensure, asks isNewScope(injector), and takes the scoped injector from getInjector(). It stores the scheduler in holder.instance and releases with exit(), both on the success path and in the catch before rethrowing. Sibling accessors do the same job under other names: obtain, get, shouldCreate, shouldEnter, isScoped, getContext, release. The problem is not behaviour but naming drift. Every caller has to guess which spelling applies. CtaStatusTracker even fetches its scoped injector through a call named exit(), which makes the code hard to read.

I'm settling on getOrCreate, needsCreate, enterScope, a value field and exitScope, and converting every caller. I'm not adding aliases on the holder for the old names, because that would keep the drift alive. The structure here stays the same: the class-level lock, the lazy construction with AutoplayPolicy2 and EventBus8 from the scoped injector, and an exit on both the normal and the exception path. Other call sites, including ThreadViewFeatureGates's separate cache type, have to move in step, and any remaining ones still need a look. A test should check that repeated calls with the same injector return one instance and that a throwing constructor still leaves the scope exited.